The send-email-validation screen no longer compiles against the updated listener and result types. The send-email callback can now report no error, and the validation result can now be unknown. The screen should accept both and leave its state unchanged when the result is unknown.

SendEmailValidationActivity implements SendValidationEmailListener with didSendEmail taking a non-null NetworkError. The network callbacks now pass a nullable NetworkError, where null means success. For example, the verification-email callback calls its completion with null when the server returns an object. The listener signature probably changes to NetworkError?, so the override has to match. The body stays empty, as it is today.

The when over ValidationSuccess also has to stay exhaustive. The enum seems to have gained an Unknown value for a fragment that starts without a valid result. I could fold Unknown into the Failed branch, but that would add another validation fragment over the deep-link one for what is not a failure. Leaving the screen as it is seems right, so I give Unknown an empty branch with a short comment.

The other implementers of the listener and the other when expressions over the enum still need a look. A test should check that Unknown loads no fragment and Failed still adds one.